Two things go wrong on both tweet-card screens. When the phrase list ends with a line break, preparing the phrases counts an empty phrase at the end, so "d", "e" and a final newline is reported as three phrases when the user typed two. Also, after the user backs out of a screen, a timer keeps ticking in the background even though the screen is gone. I want the count to ignore a trailing line break and nothing left scheduled once a screen closes, with both covered by the screen tests.

The screen tests open each screen with Robolectric.buildActivity(screenClass).setup().get() and keep only the Activity. That is enough to tap buttons and type text, but it throws away the ActivityController, so a test can check that the back key sets isFinishing() and nothing more. To see what happens after the screen is actually torn down, I need to keep the controller in a field and call destroy() on it after the back key.

The phrase problem probably comes from splitting the text box on line breaks and counting every piece, so a final newline leaves an empty last piece that is counted. The leftover ticking probably comes from a clock component whose timer is never turned off when the screen finishes or is destroyed. Both fixes belong in the screen code in other files. The tests only pin down the outcome, without caring exactly where the timer is stopped or how the splitting is done.

For the phrase test I extend the existing one. After "a\nb\nc" yields "Lista de 3 frases criadas", I type "d\ne\n", tap BotaoPrepararFrases again and expect "Lista de 2 frases criadas", with a message explaining that a line break at the end starts no phrase. Doing it in the same test also checks that a second prepare replaces the count and does not add to it. Empty lines in the middle are a separate question, and I leave them unpinned here.

For the timer, after destroy() I take the shadow of the main looper and idle it for ten seconds. A repeating timer would keep putting work back on the queue, so afterwards getNextScheduledTaskTime() should be Duration.ZERO, meaning no task is waiting. Idling first matters, because a single delayed callback that has already run and did not reschedule itself is fine. The only thing that should fail the test is work that keeps coming back. The test needs the new imports for Looper, Duration, ActivityController and ShadowLooper.